Several overridden callbacks and setters in the video controller and push client code use meaningless parameter names such as `b`, `s`, `i` and `aBoolean`. That makes the log lines and the logic hard to read. Give them descriptive names without changing any behavior.

In the video controller view, `setPaused(boolean b)` logs the flag, stores it in `mIsPaused`, and posts a runnable through `MosaicUtils.runOnUiThread` that shows or hides `mPauseBtn` based on `b`. `setMute(boolean b)` logs and stores into `mIsMute`. The name `b` tells a reader nothing. Renaming it to `paused` and `mute` makes the intent obvious at each use.

The runnable captures the parameter. Because it is an anonymous inner class, the parameter must be effectively final, which still holds after a plain rename. The interface method names and signatures stay the same, so callers and the `@Override` annotations are unaffected. The log message prefixes stay exactly as they are.

The Honor push client gets the same treatment: `token`, `errorCode`, `errorMessage` and `enabled`. Other files probably need the same cleanup and are worth a look.

Since this is purely a rename, existing tests should pass unchanged. Any test would only confirm that the pause button visibility still follows the flag.